Several Robolectric test classes for the debug screens each carry their own copy of the same small utilities: a recursive walk that collects every view under a root, and a way to read the text of the latest toast by casting its custom view to a TextView. The copies differ slightly, for example unsafe versus safe casts. The StepSysEnableDateActivity test is one of them. I want these tests to rely on one shared implementation in the common test support, so that behaviour is consistent, fixes land in one place, and each test reads as intent rather than plumbing.

Right now StepSysEnableDateActivityTest defines a private all(View) that returns the view plus all its descendants by recursing through ViewGroup children. It uses that only in pick() to find the single DatePicker inside the latest AlertDialog's decor view. Its failure test waits up to 6000 for the latest toast's view, cast with "as TextView?", to read the debug_common_failure string. SysLockPeriodActivityTest has the same all() helper and toast cast. HubKit and FloorsKit each have their own toastText(), and they also walk views separately through views(), texts() and edits(). The cause is plain duplication, and the variants have drifted. The unsafe cast here would throw if a toast's view were ever not a TextView, while the kit versions return null.

I'll add a single views(View) and a toastText() to TestSupport, which every test already imports, rather than promoting HubKit or FloorsKit. Those are scoped to hub and floors tests, and a date screen test shouldn't depend on them. toastText() should use a safe cast and return null when there is no toast or no view. Inside idleUntil that just means "not yet", so the wait keeps polling instead of crashing. The 6000 timeout stays as is. With the helpers shared, this file drops its View, ViewGroup, TextView and ShadowToast imports. pick() keeps its shape and just calls TestSupport.views.

The other places need updating too. SysLockPeriodActivityTest gets a pickTime helper built on the shared walker. HubKit loses its row, views and toastText and uses FloorsKit.row. Its texts becomes a filter over TestSupport.views. FloorsKit's edits becomes a filter the same way. No test behaviour should change, so the existing assertions are the check: empty tvStart and tvEnd after a refused write, no login prompt, and the DatePicker still found with single().